Writing output to a file URI that carries a host part, such as a Windows UNC share given as a file URI with an authority, fails today. Such system IDs should resolve to the matching network-path file, so that results can be written to shared locations.

In resolveFile, a system ID starting with FILE_SCHEME_PREFIX goes through URIUtil.getSafeURI and then straight into the File(URI) constructor. That constructor rejects any URI whose authority component is defined and throws IllegalArgumentException. So a file URI naming a server, the usual form for a UNC share, cannot be turned into a File and the write fails before it starts. Plain local file URIs with no authority work fine.

My fix checks uri.getAuthority(). When an authority is present, I build the File from the string "//" + authority + path, which Windows reads as a UNC path. Otherwise I keep the File(URI) call as it is, so local paths behave the same. Doing this inside the file-scheme branch leaves the Windows-path and other-scheme branches alone. getPath() returns the decoded path, so escaped characters come through decoded. A test should cover a file URI with a host (which should resolve to the //host/path form without throwing) and an ordinary local file URI (which should be unchanged).